After a reboot, the boot receiver is supposed to put the last working display resolution back, but it never gets the resolution repository, the display settings it reads, or its preference store. Its injected fields stay unset, and it expects a permission utility where the hidden-API policy belongs. The app's hand-written object graph needs to supply these so that the restore on locked boot actually runs.

The hand-written component provides singletons through single(id), which ProviderFactory resolves by number. It already covers ids up to 10, ending with the consent helper, and has a provider for the hidden-API policy. Nothing creates a ResolutionRepository or a DisplayRepository, and nothing fills the receiver's @Inject lateinit fields. On the first use in onReceive the receiver would probably throw UninitializedPropertyAccessException. The receiver's preferenceStore is typed as PermissionUtil, but the graph's value for it is the HiddenApiPolicy.

I'll add providers 11 and 12 for the two repositories and build them in ProviderFactory from the existing context, ResolutionHelper, ResoRoomDatabase DAO and SettingsRepository providers. Then I'll add an injectBootCompleteReceiver method that assigns the three fields, the way Hilt's generated injector would. The receiver calls it first thing in onReceive, reaching the component through PixelsApp.generatedComponent(), and I'll retype preferenceStore to HiddenApiPolicy. I'm not adding a separate per-receiver component, because the graph only keeps singletons.

A test should run onReceive with ACTION_LOCKED_BOOT_COMPLETED and check that all three fields are set and that repeated injections share the same repository instances. It should also cover an unrelated action, which gets injected and then ignored.